When a frame of an animated GIF cannot be read, the encoder prints the error and carries on. It then encodes the previous frame again, or nothing, under the failed frame's name. It should stop instead. Once all frames are read, the GIF's input stream and image reader should also be released rather than left open.

In the GIF path, the loop reads each frame with reader.read(i). Its IOException handler only calls printStackTrace, so execution falls through to compressBufferedImage(img, arrayName + "_" + i). If an earlier read succeeded, img still holds that frame, and the output silently gains a duplicate array under the wrong index. If the very first read fails, img is probably still unset. Either way the bad result hides the real failure, so I will return from the handler. Skipping only the bad frame would instead leave a gap in the frame numbering.

Separately, nothing ever closes the stream behind the reader or calls reader.dispose(). After the loop, guarded by reader != null, I will close reader.getInput() and then dispose the reader. The cast to ImageInputStream assumes the input was set from one, which is probably how the reader is created, but I should confirm that. The early return on a read failure bypasses this cleanup, so the reader and stream are not released on that path. A test should check that a normal multi-frame GIF still produces one array per frame.